In CameraHardRender, the display-rotation switch matches bare integers 0 through 3 and relies on comments to say they mean the Surface rotation values. The cases should read as the Android rotation constants themselves. That makes the intent clear and removes a comment that can drift from the code.

Right now CameraHardRender reads the activity's display rotation from getWindowManager().getDefaultDisplay().getRotation(). It maps that value to degrees with a switch on the literals 0, 1, 2 and 3, and each case has a trailing comment naming the Surface constant it stands for. The mapping is correct, but the readable names live only in comments. Behaviour does not change here: Surface.ROTATION_0 through ROTATION_270 are exactly these values, so 0, 90, 180 and 270 come out as before. The surrounding code, including whatever happens when no case matches, stays as it is.

I could keep the literals and improve the comments. Using the real constants is better because the compiler checks them, and the comment then has nothing to add. That means importing android.view.Surface. The same cleanup is happening elsewhere, for example KeyEvent.KEYCODE_BACK and MotionEvent actions, so this keeps the code consistent. A test only needs to confirm that each of the four rotations still maps to the same degree value.